The talent draw screen's code is hard to read and review. The ViewModel lookups carry casts that the generic `get` call makes unnecessary. Several locals have names that say nothing about what they hold: a plain `i` for the selection count, `mData` for a local list that looks like a field, `list` for the drawn talents, and a misspelled `talertList` for the user's picks. Behaviour on screen is fine. What is wanted is a readability cleanup that keeps the same behaviour, done in step with the matching cleanup in the neighbouring fragments, so the logic is easier to follow and change later.

Right now TalentDrawFragment builds its two ViewModels through lazy initializers. Each one calls `new ViewModelProvider(TalentDrawFragment.this).get(...)` and then casts the result to AnswerViewModel or LifeViewModel. The `get` call already takes the class and returns that type, so the casts add noise and change nothing. The selection-count observer receives an Integer named `i`. It shows "请选择3个天赋" unless the count is exactly 3. In `initView`, a local ArrayList called `mData` collects ten TalentItems from a list called `list`, which comes from `makeRandomTalentList(count, 0)`. In the click handler, the adapter's selection lands in a local with the misspelled name `talertList`.

None of this is a bug. The trouble is that the names mislead. An `m` prefix on a local makes it look like a field. `i` sits in a class that also uses `i` as a loop counter, and `talertList` is a typo. The sibling screens are getting the same treatment: EndFragment and SetPropertyFragment are losing redundant casts and getting names like `current`, and SubmitParamsClickListener is getting `params`. This fragment should match them.

I'll only rename and drop casts; I won't restructure anything. I could also tidy the doubled `findViewById(R$id.recycler_view)` lookups, or the fixed `i <= 9` loop that breaks if the random list holds fewer than ten talents. But that would move past a pure readability pass, and the comment there already documents the ten-item requirement. I'll pick the names `selectCount`, `talentItems`, `randomTalents` and `selectedTalents`, because each one says what the value holds. Removing the ViewModel casts is type-safe because `get(Class<T>)` returns `T`.

I need to be careful with the observer. The null check and the `!= 3` comparison must keep the same order after the rename, and the boxed Integer must still be unboxed only after the null test. The loop counter `i` stays as it is, since it is idiomatic. The raw `ArrayList` type on `selectedTalents` stays raw. Adding a type argument could change generics inference against `setTalentList`, and I'd need to check that method's signature first. Nothing outside this method refers to these locals, so no other file needs to change for this fragment.

There is no behaviour change to test, so the real check is that the code compiles and the screen still behaves the same. The button text should still show the prompt for any count other than 3. Ten talents should still be listed. Submitting exactly three should still store them through `setTalentList` before SetPropertyFragment starts. A quick manual pass over the draw-and-choose flow, together with any existing UI test of that path, should cover it.